When an enemy's bomb-drop state fires custom event 10, the enemy's collision layer comes back, but its matching entry bullet spawner never starts firing. The spawner named by the enemy's entry spawner name should activate at that point, so the enemy's entry attack actually happens.

In EnemyStateBombDrop.onCustomEvent, event 10 sets enemy.collision's layer name back to "enemyLayer". It then walks a set of entities and casts any with ID 522 to BulletSpawner, relying on that ID identifying spawners. For each spawner it evaluates spawner.name.equals(enemy.entryBulletSpawnerName) and throws the result away. The lookup finds the right spawner but never acts on it, so the entry spawner stays idle.

The fix is to use that comparison as a condition and call spawner.activateSpawner() on a match. I keep the existing loop and ID check rather than adding a separate lookup, since the lookup already works. If entryBulletSpawnerName is null, the equals call just returns false and nothing activates. If more than one spawner shares the name, each one activates. Whether activateSpawner tolerates a second call if the event fires again still needs a look. A test should check that event 10 activates only the spawner whose name matches and leaves the others alone.